The anti-virus screen no longer builds against the project's shared helpers. Ads, analytics, settings storage, click filtering, feature flags, the stop dialog and the recommend page have all been consolidated, and the anti-virus clean fragment and other screens already use the new forms. The activity still refers to the old packages and method names. It needs to compile against the current helpers and behave exactly as before. That means the same network and double-tap checks, the same scan-due timing, the same events and ad placement, and the same exit flow from the stop dialog.

Right now the activity pulls its collaborators from packages with unclear one-letter names: the confirm dialog, the feature manager, event tracking, network utilities and the ad manager. It also uses helper objects and method names that the rest of the project has moved away from. Examples are `LaunchGuard.getInstance()!!.shouldBlock`, `CommonPrefs.getLong`, `AdManager.showInterstitialAd` and `preloadInterstitialAd`, `EventTracker.trackEventWithParams` and `trackEvent`, `ActivityUtils.isValidActivity`, `MainActivity.launch`, and the dialog's `setOnStopListener`. `NewRecommandActivity.launchPage` is called with `type`, `showEventName` and `closeEventName`. The clean fragment in the same feature now passes `recommendType`, `logEvent` and `closeLogEvent` to it, so this call site no longer matches.

The fix is to point every reference at the forms the neighbouring code already uses. That covers `ads.AdManager` with `showAd` and `preloadAd`, `analytics.EventTracker.track` with `analytics.EventParams`, `app.toast.AppSettings`, `app.toast.ClickFilter.isDoubleClick`, `ActivityUtils.isAlive`, and `MainActivity.Companion.start`. For feature flags I call `FeatureFlags.setAntiVirusUsed` directly rather than through a nullable singleton. I could keep thin aliases under the old names so this file would not need touching. I don't want that, because it leaves two names for one helper, and the new ash-removal activity and the phone manager screen already depend on the consolidated ones. Matching them keeps one vocabulary across the feature screens.

The settings store matters most. The clean fragment writes `PRE_ANTI_VIRUS_TIME` through `AppSettings.put`, and its comment says it uses the same key that `isScanDue` reads. If `isScanDue` kept reading from a different store, it would probably see the default 0. The scan would then always count as due and the recommend shortcut would never appear. Reading through `AppSettings.getLong` keeps writer and reader on one store.

Several behaviours have to survive unchanged. In `startAntiVirus`, the double-click check returns false first, then the offline check shows the toast and returns false. Only after both does the feature get marked as used, and that still happens before the due check, so opening the recommend page still counts as use. `ClickFilter.getInstance()` is called without `!!`, as the other screens do. In `loadInterruptAd`, `finish()` stays inside the ad callback, and the main page opens first only when `launchSplash` is set and the activity is still alive. The stop dialog is the part I most need to check. `setOnConfirmListener` must fire on the same user action that `setOnStopListener` did, which is the user agreeing to leave. The close event and the interstitial must follow that action, not a cancel. The dialog is still shown only when `isAlive` is true.

Not everything in the file moves. `y6.AppData` keeps its import. `ConfirmDialog` only changes package, so I still need to look at whether anything here uses it. The recommend-page call keeps its title, its safe message, the `ANTIVIRUS` type, both event names, `source` and `launchSplash`; only the parameter labels change. Other callers of these helpers across the project are being moved in the same sweep.

A test should pin down the `isScanDue` boundary. With no stored time the scan is due. With a time stored through the same settings store an hour ago it is not, as the doc comment states. `startAntiVirus` should return false on a double tap, and return false offline without marking the feature used. Confirming in the stop dialog should log `event_antivirus_page_close` and finish only after the ad callback. The splash case should start the main page before finishing.